Across the game code, actors and stages set their touch state through the unclear alias b.b.a.u.a.i. That makes input-handling code hard to read and search. Every use should refer to libGDX's own Touchable enum instead, with behaviour kept exactly as it is.

In LevelNode's constructor, the node sets its touchable field `o` to `b.b.a.u.a.i.disabled`, so taps fall through to whatever sits underneath. The same alias appears wherever touch state is toggled, for example stage roots re-enabled after dialogs and level-solved handling that disables the stage. The alias is probably the same enum as com.badlogic.gdx.scenes.scene2d.Touchable, but its name says nothing. I will point each site at Touchable directly and add the import. I will not introduce a wrapper or helper constant, because that would only add another layer of indirection.

The values must map one-to-one, with `disabled` staying `disabled` and `enabled` staying `enabled`. Any file that imported `i` by name, such as TutorialStarter, needs that import replaced so it does not clash with other classes named `i`. I still need to check that `o`'s declared type accepts Touchable. The existing settings test asserts that the stage root is enabled after closing the menu, and it should compare against Touchable.enabled to confirm behaviour is unchanged.